The conference type parsed from the server is being written into the live-state field of the `ConferenceDetail` rather than its type field. Anything that reads the type afterward, such as the content-type label shown for a live session, gets a wrong or missing value. The parsed type should land in the type field.

In `ConferenceParser`, the switch on the integer `type` maps 1 through 6 to `ConferenceDetail.ConferenceType` values: Conference, Training, Lecture, Release, BBS and Other. In every case it then calls `inoutDetail.setLiveState(contentType)`. The value is a `ConferenceType`, so it belongs in the type field. Readers such as `getContentTypeLabel(..., getType())` never see it, and the live-state field probably ends up holding a type value. The fix is to call `setType` in all six cases and keep the mapping as it is. A `type` value outside 1–6 still matches no case and sets nothing.

The same wrong setter probably appears elsewhere. `LiveActivity` copies `bean.getType()` back with `setLiveState` after returning from the type picker. `LiveTypeActivity` does the same when an item is clicked. Both calls should become `setType`. I still need to check any other callers of `setLiveState` that pass a `ConferenceType`. A test should parse each type code from 1 to 6 and assert that `getType()` returns the matching enum. It should also assert that the live state is not touched by this mapping.